The helper that formats bathroom counts into trimmed strings is now called as a method on the float value rather than as a free function. The bathrooms filter's min, max and min–max labels must keep building the same text with that new form.

In its three non-empty branches, BathroomsFilter builds a FiltersMappersResult. The min–max case uses R.string.o0, min-only uses n0 and max-only uses p0. Each passes the bathroom values through floatToTrimmedString, called as a top-level function taking the float. That helper is probably becoming a receiver-style extension on Float elsewhere in the project, so these call sites need to switch to minBathrooms.floatToTrimmedString() and maxBathrooms.floatToTrimmedString(). Nothing else changes: the string resources, the result types and the parameter order stay the same.

The branches already check for null before formatting, so the values passed as receivers should be smart-cast non-null just as they were as arguments. Whether the extension is declared on Float or Float? still needs a look. I keep the branch conditions untouched. A test should check that the params lists come out the same as before for whole and fractional counts in all three branches.